Robolectric tests that start the app past the splash behave unlike a real launch. Activities left open by earlier tests, navigations without a context that land in a stale Application, and the logger failing on its first use from a network thread all make login and web-screen tests unreliable. Each test should start as a fresh app.

AppHost's setup for a test currently starts or reuses the ApiStandIn and points evdelix.domainConfigUrl at its base URL. Nothing else resets per test. Robolectric keeps one JVM for many tests, and three things carry over. BaseAppManager's activity stack still holds activities from earlier tests. ARouter's _ARouter.mContext is set only at its first init in the process, so a navigation without a context starts activities from an Application whose ShadowApplication the current test never reads. A helper that waits on getNextStartedActivity would then probably miss the LoginActivity that the interceptor opens. The third problem is that on a phone the splash first touches LogUtils on the main thread. When a test skips the splash, the logger's first use can come from a network thread, and it fails to create its handler.

The fix sits in the shared host setup, so every test gets it. I call LogUtils.getConfig() early on the main thread and clear BaseAppManager.getActivityStack(). I also set mContext through reflection to RuntimeEnvironment.getApplication(), because ARouter has no public setter and init runs only once per process. If the reflection fails, it should fail loudly with an IllegalStateException rather than fall back to the stale context. The test to pin down: open a guarded /Home/WebView route from MainActivity while logged out, and check that a LoginActivity intent carrying fromInterceptor and the original path is started.